On the buyer resources list screen, a fresh search (page 1) that returns no projects leaves the previous results on screen. The user then sees stale items that do not match the new query. A page-1 search with no hits should show an empty list instead.

In the response handler, when msgcode is "1", I take the project listing. Only when that listing is non-null and non-empty do I touch allList and the adapter. For page "1" that path replaces the data; later pages append and stop load-more. A null or empty listing falls through and does nothing, whatever the page. For later pages that is right, because running out of results should keep what is already loaded. For page 1 it is wrong, because the old results stay visible after a new query that found nothing.

The fix is an else branch, taken only when page equals "1", that sets allList to a new ArrayList and calls setAdapter with it. This mirrors how the non-empty page-1 path rebinds the adapter. It is probably better than clearing the old list in place, since allList may be the very object held by the previous list. I also update the comment above the check so it describes this page-1 exception. Empty later pages keep their current behaviour, and a non-"1" msgcode still changes nothing. A test should run a search with results, then a page-1 search returning an empty or null listing, and check that the list ends up empty. It should also check that an empty page 2 keeps the items already loaded.